Every call to ViewUtils.findViewById2 has to cast its result to the concrete view type, as in the avatar ImageView, the profile ViewPager and the tab strip in UserProfileFragment. Across the profile and topic-list fragments this repeats the type on every line and clutters otherwise simple lookups. The helper should hand back whatever view type the caller assigns it to, with no explicit cast and no change in behaviour.

Right now findViewById2 probably returns a plain View, so onCreateView here casts to ViewPager and PagerSlidingTabStrip, and the avatar binding casts to ImageView. The same pattern shows up in ProfileFragment, AbsTopicListFragment.findGridView and FollowingTopicListFragment's empty view. I plan to make the helper generic in its return type, bounded to View, so the target of the assignment or return drives inference. Then I can drop every cast. I prefer this to typed helpers like findImageView, which would multiply methods. It also beats leaving the casts, which carry no information the declaration does not already have.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at each call site, so a wrong layout id still fails with ClassCastException there. That is why the findGridView comment still holds. A null result still passes through, so the imgAvatar null check keeps working. One thing to watch is a call whose result feeds a method argument or a chained call with no typed target. Inference may pick View or need a type witness, so I'll check the remaining call sites in the other files as I go. Tests need little beyond compiling. A small check that the helper returns the right concrete view, and throws ClassCastException on a mismatched assignment, would pin down the contract.